WallpaperPaletteProvider passes bare numbers to the wallpaper APIs and tests the colour hints against bare bit values. The literal 1 stands for the system wallpaper, and the literals 1 and 2 are the dark-text and dark-theme hint bits. The meaning is carried only by nearby comments, which makes the code hard to read and easy to break. The aim is for these call sites and checks to state what they mean directly, with no change in behaviour.

Right now the provider calls wallpaperManager.getWallpaperId(1) when sdkAtLeast24 holds and getWallpaperColors(1) when sdkAtLeast27 holds. It then reads supportsDarkTheme as colorHints and 2 != 0 and supportsDarkText as colorHints and 1 != 0. Comments explain that 1 selects the system wallpaper and that the two bits mean dark text and dark theme. I want the names to carry that meaning instead.

For the wallpaper selector I'll use WallpaperManager.FLAG_SYSTEM and add the WallpaperManager import. For the hint bits I'll use WallpaperColorsCompat.HINT_SUPPORTS_DARK_TEXT and HINT_SUPPORTS_DARK_THEME. I'm going with the compat class rather than the platform WallpaperColors hint fields because colorHints can be filled in along paths other than the API 27 branch. I still need to confirm that WallpaperColorsCompat defines both names as 1 and 2. Otherwise this is not a pure rename. Precedence stays the same: in Kotlin infix "and" binds tighter than the != comparison, so the expression still groups as (colorHints and X) != 0. That is the same grouping the literal version had, so I'm replacing the literal only. The -1 fallback below API 24 and the forceRefresh check stay as they are. The comments that spell out the numbers now just repeat the names and could be trimmed. A test should pin down that hint values 1, 2 and 3 map to the expected dark-text and dark-theme flags.